When a good under 50 (for example 东北大米 5kg at 30) is booked from the housekeeping list, the order form does not carry the delivery fee the list has just loaded. The form should show and charge that fee, so the order is accepted and the wallet pays the right total, 35 in this case, instead of only the good's price.

Today loadTransFee in HouseKeepingActivity fetches the delivery-fee settings and stores the reply in TransFeeManager through setTransFeeInfo. It stores the reply even when it is null, so readers never see a stale one. The hint shows the memo only when obj is non-null, isDeliveryable and isStatus. The trouble is where the reply goes. The order form reads its delivery fee from ShopCartManager, probably from the second fee slot, so the value sitting in TransFeeManager never reaches it. I could have the order form also read TransFeeManager, but that leaves two holders for the same fee. Writing the reply into ShopCartManager through setSecondTransFee puts it where the form already reads. I keep the "store even if null" behaviour. I still need to check whether anything else reads TransFeeManager and whether that class is still used once this is done.

The test should open the housekeeping list, wait for the fee hint to be visible, and book 东北大米 5kg. It should check that the trans-fee item on the order form has the hint "￥5.0", then pay and check the wallet. For the paying tests, the PIN dialog's static count has to be reset between tests, since Robolectric does not run onPause for a screen the test leaves behind.